Several screens crash with a ClassCastException when they open or when a confirm/cancel dialog appears. The layouts now use image views for the header "set" control and for the dialog confirm and cancel buttons, but the activities still treat these as text views. The screens should open and work again. The member-toggle helpers also need to be reachable from outside the activity class, for example from an adapter or from tests.

In TribeMemberManagerAcivity, loadData casts the view found by R.id.tv_set to a TextView and stores it in setView, which is declared as a TextView. If the layout now inflates an ImageView under that id, the cast throws at startup. So the field type and the cast both have to become ImageView. I keep the id name tv_set even though it is misleading now, because renaming it would also mean editing the layouts. I still need to check that setView is never given setText anywhere else in this class, because an ImageView has no such method.

The same kind of mismatch shows up in other screens that share the tv_confirm_dialog and tv_cancel_dialog ids. Where those screens used setText to put a label on a button, an image has no visible text, so I set a content description with the same string to keep a spoken label for accessibility. I also make toggleItemCheck package-private so code in the same package can call it, and I do the same for the similar helpers in the other activities. A test should inflate each activity and each dialog without crashing, and should confirm that toggling a row flips its checkbox state.